The Miraculous Box has problems in three places. Its contents are lost when the block entity is saved and reloaded. Slot 18 of the shared ender-box world data is stored under a field name that does not match its slot, and that world data does not survive a save and load. Shift-clicking a slot in the box menu should do nothing and return an empty stack.

Players expect the box and its mirrored world storage to keep their items, so all three need fixing.

Right now MiraculousBoxBlockEntity holds a 19-slot ItemStackHandler, but it never writes that handler into its compound tag or reads it back. Anything placed in the box is therefore gone after a save. I'll override the save and load methods to store the handler's serialized form under an "inventory" key. I'll also mark the entity dirty from onContentsChanged, so that edits get persisted. In the world variables, the slot-18 stack is named EnderBox28, while its count is slots18. I'll rename it to EnderBox18 and update the menu's sync code and the GUI-open procedure that reads it. WorldVariables also needs a read method, a static load, and a matching write override that covers every EnderBox stack and slots count, so a round trip keeps them. Shift-click (quickMoveStack) in MiraculousBoxGUIMenu should simply return an empty stack. Writing a real transfer routine across 19 custom slots plus the player inventory isn't worth the risk of duplication bugs.

The test should open a box, put 3 diamonds into slot 18 and check that shift-clicking that slot returns empty. It then closes the menu and places a second box. Next it saves the first box's block entity into a tag, loads that tag into the second box, and confirms that status reports 18 3 minecraft:diamond there. Finally it writes the world variables, loads them back, and asserts that EnderBox18 and slots18 both hold the 3 diamonds.